The date/time dialog's OK handler keeps a redundant local that only aliases the string buffer it builds the date text in, which makes the code read as if two buffers exist. Clean this up so the handler is clearer, with no change in the resulting date text or parsing.

In the click handler I build the date text by chaining appends onto sb, a StringBuffer. The chain returns that same buffer, and I store it in a final local called append, then read dateShow from append.toString(). Since append and sb are the same object, the local adds nothing. Worse, it suggests a separate buffer, so a reader may wonder whether sb and append could hold different contents. I will drop the local, leave the append chain as a plain statement, and set dateShow from sb.toString().

This is a pure readability change. The format patterns, the zero padding described in the comment, the yyyy-MM-dd HH:mm parse pattern and the try/catch around sdf.parse all stay as they are. Whatever sb already held before this chain is still included, exactly as before. A test should check that dateShow and the parsed date are unchanged for a single-digit month, day, hour and minute, for example that hour 9 and minute 5 still come out as "09:05".